The view-binding class for the error-settings screen calls the binding utility and its debouncing click listener through single-letter methods (`a`, `b`, `c`). It is unclear what these do, and they probably do not line up with the utility and listener API the project builds against. The sibling binding classes for the error word list, the practice-finish screen and the book screen need the same fix. The screen should bind every view and wire its three click handlers through the utility's descriptively named lookup, typed-lookup and cast methods. It should behave exactly as it does now.

Right now the constructor does three kinds of work, all through cryptic names. `Utils.a(source, id, description)` returns a raw `View` for views that serve as both a field and a click target. `Utils.c(view, id, description, Class)` casts that raw view to its field type. `Utils.b(source, id, description, Class)` looks up and types plain fields in one call. Each click target gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. Three views are clickable: `ivLeft`, `ivRight` and `tvStartPractice`. Their raw views are kept in `ivLeftView`, `ivRightView` and `tvStartPracticeView`. Everything else is a plain field, and that includes `tvRight`, which the comment notes gets no listener.

The need comes from the other binding classes that change alongside this one. Every one of them moves to `findRequiredView` and `findRequiredViewAsType`, and the word-list and practice-finish classes also move to `castView` and a `doClick` override. That points to the real utility and listener exposing those names. It also means the single-letter calls probably either fail to resolve or reach something other than what the names suggest. If the abstract click method is really `doClick`, then a class that only defines `a(View)` would not satisfy it, and the listener would never fire. So this is about correctness, not just readability.

The mapping follows from each call's signature and how it is used. `a` takes no class and feeds `c`, so it becomes `findRequiredView`. `c` takes an existing view plus a class, so it becomes `castView`. `b` takes the source plus a class, so it becomes `findRequiredViewAsType`. The book-screen binding offers a choice: its version moves from `findView`/`findViewAsType` to the required variants. I use the required variants here as well, because all these views are mandatory parts of the layout. The optional lookups would let a missing id slip through as null and fail later, far from the binding. The required ones probably throw at bind time with the description string, which is why the descriptions already say things like "field 'ivLeft' and method 'onViewClicked'". I leave every id, description string and target class exactly as it is, so any error message stays the same.

I also keep the structure as it is. The raw view for each clickable element is still stored separately from the cast field. Per the comment in the book-screen binding, that lets unbind detach the listener after the field has been nulled. `tvRight` stays a plain typed lookup with no listener, unlike in the error word list screen, where it is clickable and `ivRight` is not. I have to be careful not to copy that arrangement across. The unbind method probably already clears the listeners and nulls the fields. It still needs a look to confirm it does not also call a single-letter utility method.

The same renaming has to happen in the other binding classes that use the old names. The compiler will flag any leftovers, since a listener that fails to implement the abstract `doClick` would not build, so a full build is the first check.

A test should inflate the screen's layout and bind it. It should then assert that every field is non-null and has the expected type. Clicking `iv_left`, `iv_right` and `tv_start_practice` should each reach `onViewClicked` with the right view, and clicking `tv_right` should do nothing. A second test should bind against a layout missing one required id and assert that it fails with that view's description, rather than leaving a null field.